Several Robolectric tests each need to begin in the photo editor with a photo and a frame already chosen. Right now each test must repeat the picker steps by hand. A shared helper in the test base class should do this, so editor tests stay short and all use the same starting state.

The abstract AppTest base already offers start, next and idle. next reads the activity that a screen started, through shadowOf(from).getNextStartedActivity(), and launches it. What it lacks is a way to reach MainActivity with both a photo and a frame in place. I plan to add openEditor. It puts the Holiday photo, photos[2], into Const.horizontalList. It then starts FramePicker directly rather than going through the camera or gallery flow, because those flows are what PickTest checks, and repeating them here would only slow the editor tests. After that it clicks the imgeViewGrid of the first holder in picker_grid and returns next(picker) cast to MainActivity.

There is one thing to watch. findViewHolderForAdapterPosition(0) returns null if the grid has not been laid out yet, so this depends on Robolectric laying out the started activity. I also need to check that no extra is required on the FramePicker intent. This needs a RecyclerView import. Editor tests built on it should fail clearly if the cast or the click breaks.